On the ad details screen, the two action buttons switch their icons depending on whether the ad belongs to the viewer, but the captions under them stay the same. On your own ad the labels don't match the icons ("Pin" and "Share"). They should always describe the action shown.

When the viewer owns the ad, the code sets isMyAds to true and changes mReportBtn's image to the share icon. mShareBtn gets a pin-style image, anniu3, in at least the branch shown. Otherwise, mChatTv is shown and the buttons get the share and report icons. In neither case are the caption views mShareWordTv and mReportWordTv touched. They probably keep whatever text the layout gives them, so on the owner's view the captions describe the wrong actions.

The simplest fix is to set both captions in each branch, right next to the image changes: "Pin" and "Share" for the owner, and "Share" and "Report" for others. Setting them in both branches matters, because the screen may be refreshed with different data, and a one-sided update would leave stale text. The strings are hardcoded, matching the style nearby, though resources would be nicer. Their click handlers probably already branch on isMyAds, but that still needs a look. A test should check the caption text for an owned and a non-owned ad.